On the AI terms page (MelmeMexActivity), tapping report or report list without a bound WeChat account shows nothing, because the login prompt is empty. The page should open the WeChat sign-in dialog, as the other AI pages do, so users can bind an account and then report.

Right now MelmeMexPageContext keeps a LoginPrompt whose show() has an empty body. Nothing on this page renders a login UI, so an unbound user who taps tv_report or tv_reportList gets no response. The other AI pages already use EnhanceWxLoginDialogPage with an EnhanceWxLoginState. The cleanest fix is to reuse that pair here rather than write a one-off dialog. The page context will own the state, and LoginPrompt.show() will just call activate() on it. The activity will hold the dialog page, set its owner to pageContext.loginState, and call dispatchState(event, binding.root) in the same place it wires up the click listeners. That way the dialog follows the page's state rather than being shown by hand.

The page also has to be reachable, so the AI-terms link in ElvoLiaPrivacyDialog should open MelmeMexPageContext as well as logging the click. A test should cover the whole path: home banner, then intro, then tv_try, then the second privacy link, which opens MelmeMexActivity. It should check that btn_wx_login is absent at first. After tapping tv_report, btn_wx_login should appear and the report should not be pending.